The news details base fragment clashes with the platform Fragment. Its injected details view is a property named `view`, and on the JVM that property's getter collides with Fragment.getView(). On top of that, concrete news screens cannot supply their news model as an overridden getter function, and they cannot change how share choices are handled. The base class should build cleanly, keep its share and favourite behaviour as it is, and let subclasses provide the model and customise the share-dialog response.

Today AbstractNewsDetailsFragment declares an abstract `newsModel` property and an `@Inject lateinit var view: AbstractNewsDetailsView`. The JVM getter for that property is getView(), which is the name Fragment already uses for its own getView() with a different return type. That is an accidental-override clash. I want to keep the Kotlin name `view`, so every use inside the class, such as `view.image` in the SHARE_CONTENT branch, stays as it is. I will move only the getter's JVM name with `@get:JvmName("getNewsView")`, and a comment will say why. Renaming the property instead would touch every Kotlin caller and the injection point for nothing. I assume the setter name does not collide, and I still need to check that the injector writes the field rather than calling the getter by name.

For the model, I am turning the abstract property into an abstract `getNewsModel()` function. My guess is that the concrete fragments, or callers from Java, expect a plain overridable getter. The semantics do not change. The fave listener still dereferences the model with `!!`. The menu still hides share when the model is null and shows fave only when one exists. Both share branches still do nothing when the model or the listener is null. I am also making `onShareDialogItemSelected` open, to match PhotoDetailsFragment, so subclasses can override it.

Every subclass has to switch from `override val newsModel` to `override fun getNewsModel()`, and any outside reference to the Java getter of `view` needs a look. Tests should pin down four things. Share and fave stay hidden for a null model and visible for a non-null one. SHARE_LINK passes `shareText` with a null image. SHARE_CONTENT passes the view's image. A subclass override of the share handler is the one that gets called.